The test helpers are being consolidated. The xUtils-safe click that UploadTest imports statically from EnterpriseDataTest is going away, because EnterpriseDataTest now defers its click, login and fresh-process logic to shared helpers. UploadTest's scene-photo upload test has to keep working and keep clicking reliably.

Right now UploadTest statically imports click from EnterpriseDataTest. That click waits until more than 320 ms of wall clock has passed since the previous click, because xUtils drops clicks that come within 300 ms of the last one. It then calls performClick. EnterpriseDataTest is dropping that method and its s_lastClick field. It is switching to Host.click, and Host already keeps a lastClick field, so it probably does the same debouncing in one shared place. Once the static import goes, the two calls in the ScenePicAty upload test, on imgbtn_live_pic and btn_up_data, no longer compile.

I will delete the static import and call Host.click directly at both places. That matches how EnterpriseDataTest now writes its own calls. I will not add a local helper, because that would copy the timing rule into a second file. The other imports from EnterpriseDataTest (app, open, post, pref) stay. The test's assertions stay as they are. They should still pin down that the upload goes through, meaning updata_pic ends up containing the enterprise name, and that exactly seven entries carry n_uploadType 1. If the second click were dropped as too fast, that wait would time out.